The realtime service appointment screen calls the fragment manager, fragment transaction and alert dialog builder through short, unclear method names, and it imports PreferenceHelper from the bare util package. These calls should use the standard AndroidX names, and the import should point at app.util2, matching the other helpers. Then the screen builds against the same APIs and helper package as the rest of the app.

Right now showDealerFragment gets a transaction from getSupportFragmentManager().p(). It passes the frame layout, a ServiceBookingDealerFragment and the "RealtimeServiceAppointmentFragment" tag to c(), then calls j(). The exit dialog ends with builder.b(false) and builder.n(). From how they are used, these read as beginTransaction, add, commit, setCancelable and show. I will swap in those standard names. The arguments, the tag, and the rule that a null fromTrackAndPay counts as false all stay the same. I also need to point the PreferenceHelper import at app.util2, where AnalyticsTracker, AppConstants and LocationPermissions already come from.

I am keeping add in showDealerFragment, not replace. Other screens use replace with addToBackStack, but this one adds its dealer fragment with no back-stack entry, and I don't want to change how back behaves. This work also has to reach the other screens that use the same short names, such as popBackStack, executePendingTransactions and the snackbar show call. Their helper imports must move to app.util2 as well. A check should confirm that the dealer fragment appears under the same tag, and that the exit dialog still can't be dismissed by tapping outside it.